Tracked analytics events only live in an in-memory list on the tracker delegate, so anything not yet uploaded is lost when the process dies or restarts. Events should be kept per tracker in durable storage (the UCR content provider) until they are uploaded. The existing behaviour must stay the same: app events reach the tracker with their properties, and nothing is recorded while analytics is off.

Today the delegate appends each JsonEvent to an in-memory `events` list. The test reads that list directly. It checks that "k" is "v" and that a "tracker" property of "default" was stamped on the event. After the `sendEvent` call it checks the "label" and "n" properties, and after analytics is set to 0 in the "sdk" preferences it expects the size to stay at 2. The list is the root problem: it belongs to one process and does not survive a restart. I plan to keep the events through a small storage object on the delegate that writes rows to the UCR content provider with the id, the tracker name and the event as Gson JSON. Its `load(tracker)` returns the tracker's pending events, oldest first. The tracker name becomes a column of the row, so this test no longer asserts it as a property.

The tests should change with it. Here, every read becomes `delegate.storage.load("default")`. The indices and the final count of 2 stay, so the test still shows that events are recorded in order and that nothing is stored once analytics is off. The polling loop in the VPN jobs test needs the same switch. One edge case is that `load` rebuilds events from JSON and resets `id` from the row. Property values must still come back as strings like "2", which the assertions rely on.